The exception type for a rejected access token is named generically, yet it only ever signals a Google access token that failed validation. It should be renamed so the Google-specific meaning is clear wherever it is thrown and caught. Behaviour stays as it is.

Today DocsRepositoryImpl turns an HTTP 400 into an AccessTokenValidationException parsed from the error body. Two consumers branch on that type. GoogleDocRefreshCallback fires tokenMissingEvent so the user is asked to sign in again, and shows a generic error otherwise. CreateGoogleDocViewModel clears a setting with putSetting instead of raising errorEvent. The class name says nothing about Google, which is misleading now that the docs flow is all Google Drive or Docs. I am renaming the class in app.errors, not adding a Google-specific subclass. A subclass would leave two types and make readers wonder which one a catch should target.

This is a pure rename. The class itself changes, and so does every import, every instanceof or is check, and every class literal passed to getErrorBody. Those mostly sit in the Java/Kotlin docs code, and other files probably need updating too. A project-wide search for the old name, including any serialization or keep rules that might name the class, still needs a look. For tests, a 400 response should still come through as the renamed type. The refresh callback should still fire tokenMissingEvent only for that type, and the create view model should still clear the setting rather than raise errorEvent.